Key sorting for stored properties goes wrong in two cases. A key that is a prefix of another, such as "a" and "a.b", can compare as equal or be ordered by the wrong segment. Numerically equal parts such as "01" and "1" give an ordering that is not symmetric. The comparator should give a consistent total order, so distinct keys are never merged or misplaced.

Right now the comparator walks both keys one dot-separated part at a time, with indexOf returning -1 on the last part. After matching parts, it sets start1 and start2 to end + 1 and only stops when their sum is zero, meaning both keys ran out together. When only one key runs out, its start falls back to 0, so the loop probably re-reads that key's part from the beginning against the other key's next part. For "a" against "a.a" both parts then match and the result is 0, so two different keys tie. A separate problem is that differing parts that both parse as ints return -1 or 1 even when the numbers are equal, so "01" against "1" gives 1 in both directions.

I will stop as soon as either end index is negative: 0 if both are, otherwise the key that ended first sorts first. That replaces the zero-sum test. For ints, I only return the numeric order when the values differ, and otherwise fall through to the string result. The same prefix fix is going into the sibling comparators. Tests should check that "a" sorts before "a.b" and the reverse, that "a" against "a.a" is not 0, that "1.9" sorts before "1.10", and that "01" against "1" is antisymmetric.